The Gao'an online signup test checks only the bare value of the business-type field ("增驾") on both the signup form and the confirmation screen. It never checks which label that value sits under, so a value that lands in the wrong row would still pass. The confirmation screen's postal-code row is not checked at all. The test should read each row the way a user sees it, label and value together, and should pin down that no postal code carries over to the confirmation screen.

Today the test reads single views through the shared `text` helper, which probably returns a field's text and nothing else. For `text_busLinename` on the signup activity and `text_admission_department_name` on the confirmation activity, it asserts "增驾". That proves the value is correct. It does not prove that the value sits beside the "申请业务类型" label. A layout that puts the label in the wrong place, or leaves it out, goes unnoticed. On the confirmation side, `edit_postal_code` is never asserted. The signup form fills it with "330800", but whether that is meant to carry over is left open.

I want a small helper, `row(Activity, int)`, that finds the view by id and walks to its parent `ViewGroup`. It then joins the text of child 0 (the label) and child 1 (the value) with a single space. This helper assumes each form row is a container whose first two children are `TextView`s, label first. Before I rely on it, I still need to check that both layouts really have this shape for these ids. If a row wraps its children differently, the casts or the child order will break. Since the helper takes an `Activity`, it works for both screens. I keep `text` for the plain fields where the label does not matter.

The business-type assertions become "申请业务类型 增驾" on both screens. For the postal code on the confirmation screen, I assert "邮编 ", an empty value after the label, with a message saying that no post code is handed on. This pins the current behaviour and guards the label at the same time. The empty value leaves a trailing space, so the expected string has to end with that space.